Secure SOAP requests in the request builder depend on an internal, vendor-specific JSSE provider class. On newer JDKs that class doesn't exist, so the code fails to compile or run. HTTPS requests should work on any standard Java runtime.

Right now, when `secure` is true, the builder calls `Security.addProvider(new Provider())` with `com.sun.net.ssl.internal.ssl.Provider`. Only after that does it take `SSLSocketFactory.getDefault()` and create an `SSLSocket` to `Server` and `Port`. That provider class is an internal class from the old standalone JSSE days, and modern JDKs don't ship it. The import alone breaks the build there. The registration is also redundant, because current runtimes already have an SSL provider configured by default. It also constructs a new provider on every secure request.

The simplest fix is to drop the registration entirely, along with the `Provider` and `java.security.Security` imports. The code then relies only on `SSLSocketFactory.getDefault()`. I'm not swapping in another explicit provider, because that would just bind the code to a different vendor class. A test should check that a secure request still opens an `SSLSocket` through the default factory. I still need to check whether other files reference the same internal provider.